The runnable that auto-hides the video player's controls does not build against the current player screen. It refers to control groups the player probably no longer has. It should hide the player's real top bar, bottom control bar, and its orientation, mute and popup buttons, so that idle playback goes full-screen again.

Right now `run()` sets five views on `player` to `View.GONE`: `topControls`, `bottomControls`, `leftControls`, `rightControls` and `centerControls`. The player class appears to expose its controls under other names, which are `topLayout`, `playerControlLayout`, `orientationButton`, `muteButton` and `popupButton`. The old names are probably stale references, like the ones being fixed in the search watcher (`searchInput`, `recyclerView`, `nowPlayingLayout`). I will point the runnable at those five fields and keep `GONE` rather than `INVISIBLE`, so the views still give up their layout space as the comment says. I am not inventing wrapper containers to match the old names, because that would mean restructuring layouts that other code depends on.

Whatever shows the controls again should toggle this same set of five views. Otherwise a button could stay hidden after a tap. That show-side code still needs a look. A test should run the runnable on a player instance and check that each of the five views ends up `GONE`.